Coroutine job classes such as SyncByIdJob use B5.o_2.a as their unit value. The same pattern appears in tests, lambdas and Java callers. This unclear alias hides the intent. Everything should use Kotlin's own Unit so the code reads plainly and depends on one shared definition.

Right now SyncByIdJob's e method starts the state machine by passing B5.o_2.a into m. Inside m, the local unit is bound to the same B5.o_2.a value and used as the completion result. That name says nothing about what it is. Everywhere it appears it plays the role of kotlin.Unit: as a lambda's return, as the initial resume argument, and as the final return of m. I'll use Unit directly. Keeping the local unit variable preserves the existing control flow through the label branches. The COROUTINE_SUSPENDED handling, via G5.a_2, stays as it is.

This has to happen project-wide, not in one class. RecalcAndRefreshJob, NotifyJob, DelayedReleaseJob, AccountsBroadcastJob, UpdateBroadcastJob, the callable-reference classes, the widget provider and the compose test bodies all use B5.o_2.a the same way. Java callers like AdBannerLoader and StringContent need Unit.INSTANCE and an import of kotlin.Unit. Any remaining references to B5.o_2 still need a look before that type could go. If some caller compares results by identity with B5.o_2.a, switching could break it, so I should search for that. The existing screen tests should still pass, and a job test should check that m returns Unit once it completes.